The Robolectric tests for the game app and the tests for the bundled SDK each keep their own setup. The SDK host alone resets the SDK's static state between tests and has its own way into the login check. Game-level tests inherit none of this. A test that follows another can see stale login data or float windows, and the game tests repeat the startup-to-login steps by hand. The game-level base should give every test a fresh SDK, one shared way to reach the login check, and a way to open the account center from the float button.

Today GameHost's @Before only starts and resets StandinServer. The SDK singletons keep their state for the whole test JVM: LockMessage's data, FloatViewManager, the windows tracked by FloatWindowManager, and its static initialX/initialY. Only SdkHost cleared them, in its own @Before. So a GameHost test such as LoginAndPayTest, which runs the guest login and pay flows, inherits whatever the previous test left behind. I want each test to start the way a new process would, so that cleanup belongs in GameHost.startServer right after the server reset. SdkHost extends GameHost, so moving the cleanup up lets its own copy go.

The path to the login check is duplicated as well. GameHost has a helper that runs startActive, sends 101 "1.0001" and waits for 201. LoginAndPayTest writes out the same steps by hand but waits for 206. SdkHost has its own startToLogin that goes through startApp and polls sdk/getSs. I'll add startToLogin to GameHost: startActive, then 101, then waitForJs(206). Both hosts then share it, and the restartToLogin calls in the token tests can become startToLogin. It probably needs a check that startActive already waits for the config, because the SDK version explicitly waited for getUrlData.

The account center is reached by tapping the PluckedViolation float button, which is a window view rather than a dialog or activity. I'll look it up through ShadowWindowManagerImpl.getViews() on the app's WindowManager. A generic window(Class) helper that returns null when nothing matches lets tests also assert that the float is absent. To tap it I dispatch an ACTION_DOWN and an ACTION_UP at the same point, so it counts as a click and not a drag. Then I wait for HaggleTrembling. The screen fills in its bind states asynchronously from sdk/getBindState, so accountCenter waits until the tv_mail_bind text starts with "【". Otherwise tests would race the request.

Other files have to follow. SdkHost drops its @Before, its startToLogin and the window imports. LoginAndPayTest drops its hand-written float-tap code. PhoneBindTest uses guestLogin and waitForScreen. The tests should show that a test run after a login still sees the login screen, that the float window has been dismissed between tests, and that accountCenter returns only once the bind labels are filled.